The download button's message code for a failed download is named FILE_FAILE, which is a misspelling. It reads poorly beside FILE_SUCCESS and makes searches for "failure" miss it. It should be spelled correctly everywhere it appears in this class, with no change in behaviour.

MyDownloadBtn defines a private static final int FILE_FAILE = 0 for the failure message. Its Handler switches on the message code. The success case hands off to onDownloadBtnClickListener.doDownloadOpr(). The failure case sets downloadEntity to DownloadStatus.FAILURE and calls setState. The comment above handleMessage also names FILE_FAILE. The name is just a typo, and since the enum value it maps to is already FAILURE, renaming the constant to FILE_FAILURE lines the two up.

Because the constant is private, I only need to update references inside this class: the declaration, the case label, and the comment. No other code file needs changing. The value stays 0, so any sender that posts 0 or uses the constant still lands on the same case. I'll check the rest of the file for any other use of the old name, because a missed one would stop compilation. The change doesn't alter behaviour, so the existing build is enough as a test.